The plan page's subscription info block still models texts and hex colours for an old design: header, nudge, top strip, CTA and background colours. The plan page now needs headings and sub-headings for each subscription state: renewal, renewal last day, grace, and free trial active, last day, expired and ending in days. Without them those states cannot get their own copy.

Today PlanPageSubscriptionInfoTranslation holds eleven non-null strings. Some are texts (header, nudgeText, topStrip, ctaText, ossCode). The rest are colours such as benefitItemTextColorHex, nudgeBgColorHex and ctaBgColor. None of them says which subscription state the page is in, so there is nowhere to put per-state copy. The rest of the unified payment model is being reshaped the same way: Common trades its error and pop-up texts for plan-card and upgrade labels. So I am replacing these fields rather than adding state headings next to the old colours. Keeping unused colour fields would only mislead.

The new fields are all non-null Strings, as the old ones were. The feed parsing and the StaticDataMapper.mapSubscriptionInfo call have to be rewritten field by field. PlanPageSubscriptionInfoResponse probably needs the same renaming, and its consumers need checking. A mapper test should confirm each heading lands in the matching response field. The same-typed arguments make swaps between headingInRenewal and headingInRenewalLastDay easy to miss.